In the yearly sleep report chart, the local variable holding the deep-sleep bar height is named `day`, which misleads anyone reading the stacked-bar code. Rename it so the name says it holds deep sleep, and keep the chart output exactly as it is.

When a chart entry's month matches the x-axis label, the loop builds a stacked `BarEntry` from three values. Each value is a duration in milliseconds, divided by 3600000 and then by 2. The first value comes from `getDeepSleepDuration()` but is stored in a variable called `day`. The other two are `light` and `awake`. Next to those, `day` reads like daytime or a day count, not deep sleep. The example just below the declarations talks about deep sleep, so the name is the only thing that does not match.

The fix is a plain local rename to `deep`, used in both the declaration and the float array passed to `BarEntry`. The order deep, light, awake stays the same, so the stack segments and their colours do not move. The arithmetic, the `barList.set`, the line entries and the `break` all stay as they are. The variable is local, so nothing else needs to change. The only check worth doing is that the chart still renders the same bars, with 7,200,000 ms of deep sleep still giving a segment of 1.0.